When a badge image cannot be written, for example because JPEG compression fails or the disk is full, the badge generator still reports a file URI for it. The caller then receives a path to a missing, truncated or stale image. Failed badges should be left out of the returned list, and they should not leave partial files in the badges directory.

Today `saveImage` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. Any exception is printed and swallowed, and the `File` is returned anyway. So the loop that builds `result` always adds `Uri.fromFile(file)`, even when nothing usable was written. A false return from `compress` is even worse: it raises no exception at all, so the failure goes completely unnoticed. I'll treat a false return as an `IOException` so it goes down the same path as other write errors. In that catch I'll delete the partial file and return null. The finally block still closes the stream.

The other option is to let `saveImage` throw and rely on the caller's existing catch. But the doc comment describes a print-and-return contract, so returning null and updating the comment seems simpler. The caller then needs a null check before adding the URI, and I'll update that too.

A test should simulate a compress failure. It should then check that no file remains and that the badge is missing from the result list.